The Settings account card cannot show the signed-in person's name or business. Sign-in keeps only the token and the email, so those fields stay blank, and a business name saved from Settings is lost on the next launch. The card should show name and business and keep them after a restart.

Today, signing in through AgrasController stores only the access token and the email in prefs. The session's user object also carries user_metadata with the name and organization, but that is thrown away. updateOrganization sends the new business name to /auth/v1/user and returns the response without keeping anything locally. So when ConnectViewModel builds its first state from prefs, it has nothing to use for name or organization. The fix is to save both from user_metadata at sign-in under signed_in_name and signed_in_organization. The view model can then read those keys, which is cheaper than asking the server each time the app starts.

For updateOrganization, I prefer the value the server echoes back in user_metadata, and fall back to the trimmed input if the response lacks user_metadata. If metadata is missing at sign-in, meta is null and putString stores null, which clears any stale value. Sign-out should probably clear these keys too; I need to check that path. A test should sign in, open the Account card, check that the name is shown, then save a business name and check that it reaches the hub and appears on the card.